The mediation cache has two faults. A response with fewer samples than events fails while it is being preloaded, because a sample is read for every event index. An entry whose expiry lies exactly one TTL ahead is treated as stale and thrown away. Both should work: preloading should handle responses with missing samples, and a freshly saved entry should stay valid.

Today `preload` loops over `getEventsCount()` and calls both `getEvent(i)` and `getSample(i)` on each pass. The loop assumes every event has a matching sample at the same index. When a `Telemetry` response carries fewer samples than events, `getSample(i)` runs past the end of the sample list, probably an out-of-range failure. I will give `Telemetry` a `getSampleCount()` accessor over `samples_` and read a sample only when `i` is below that count. Events stay the driver of the loop. I am not looping separately over samples, which would change what gets read. Responses with more samples than events are unaffected by this fix.

The freshness check is `timeToExpiry < getTtlMillis()`. An entry saved with expiry set to now plus the TTL, read back in the same millisecond, lands exactly on the bound and counts as stale. Changing it to `<=` keeps that entry. Anything strictly beyond one TTL is still rejected, as the comment intends. Tests should cover a response with fewer samples than events, one with no samples, and an expiry equal to the TTL, plus one just over it.